In SetAnswerActivity, the private method that sums a question's sub-row scores into its header score is named `isLightColor`. The name reads like a colour check, not a score update, which misleads anyone reading the score-editing code. Rename it so it says what it does, with behaviour unchanged.

When a sub-row score field changes, its watcher stores the new value in `scoreMap` under the row's child key and then calls `isLightColor(pos)`. That method walks `scoreMap`'s keys and adds up the entries that belong to that position into a `Float` total for the header. Its Javadoc already describes writing the header score, and says this does not loop because only sub-row inputs carry a watcher. So the name is the only thing wrong. It suggests a boolean colour test, while the method returns nothing and updates the header.

I am renaming it to `updateHeaderScore`, keeping `int pos` and keeping the body as it is. I also need to update the comment near `creatLayout`'s child-key storage that names the method. The method is private, so callers should all be in this class. I will still search the class for any other reference, including ones in comments. No test is needed beyond checking that the header total still follows sub-row edits.